The Koin factory classes name their Scope parameter inconsistently. Some call it `single`, some `factory`, some `scope`, and local variables carry names like `dataStoreFactory` or `sdkInstance`. These names suggest the wrong thing, so readers misjudge what is being resolved. The parameter and locals should be named for what they actually hold, with no change in behaviour.

Right now `LegacyShowFactory.invoke` takes its `Scope` as `single` and resolves all seven constructor arguments through `single.get(...)`. Only the first one, the `CoroutineDispatcher`, carries the `main_dispatcher` qualifier. The name `single` reads like Koin's `single` definition kind, yet the value is just the resolution scope. Some sibling factories use `factory` for the same parameter, and others already use `scope`. That mix is why the code is confusing to read, not any fault in how it runs.

I'm renaming the parameter to `scope` everywhere instead of picking one of the other names, since `scope` matches the `Scope` type and the factories that already use it. Because it overrides `Function2.invoke`, the rename has no effect on callers. Kotlin warns at the override itself when a parameter name differs from the supertype's, and the callers probably invoke it positionally. The argument order and qualifiers must stay exactly as they are, because the constructor matches by position. Existing tests that resolve `LegacyShowUseCase` through Koin should pass unchanged. I'll apply the same rename to the other factories and fix misleading locals there too.